Tapping Assign on the assign-auditor screen can crash the app. The auditor list is empty until the investigators request returns, and the spinner may have no selection. Tapping Assign before the list is populated, or with nothing selected, should do nothing instead of crashing. The list should also exist from the moment the activity is created.

Right now `usersList` is declared without a value and is first built in `onResume`. Every later use depends on that having run, including the result handler and `onAssignAuditor`. `onAssignAuditor` takes `spnAuditor.getSelectedItemPosition()` and indexes straight into `usersList`. If the investigators response has not arrived yet, the list is empty and the call throws. If the spinner has no selection, the position is probably -1, and that throws too. I'll give the field an empty `ArrayList` where it is declared, so it exists before `onResume`. I'll keep the re-creation in `onResume` and update its comment to say that.

In `onAssignAuditor` I'll read the position once and return early when it is negative or not below `usersList.size()`. A silent no-op is the smallest fix; disabling the button until data loads would touch more code. The index alignment with the spinner set up in `onInvestigatorsListReceived` still needs a look. A test should check that clicking Assign with an empty list or no selection calls no `assignAuditor`, and that a valid selection passes the matching user ID.